In the history screen's weekly calendar banner, the previous/next week arrows stop working entirely once the first or last week is showing. From the last week the user cannot step back, and from the first week they cannot step forward. The arrows should move one week in either direction, refusing only to go past the ends.

Right now the isAddWeek observer only moves the banner when the current item is neither 0 nor calendarDataList.size() - 1. That rules out both directions at either end, so a user sitting on the last week who taps "back" gets nothing. The existing comment even describes this as intended, but the real constraint is only about not stepping past the bounds. Going back from the last week or forward from the first is perfectly valid.

I'll read getCurrentItem() once into a local and make the guard direction-aware. When isAdd is true, it requires current < size - 1. Otherwise it requires current > 0. The inner branch that calls setCurrentItem with ±1 can stay as it is. A single-item list blocks both directions, which is correct. A test should check that back works from the last index and forward works from index 0. It should also check that forward from the last index and back from index 0 leave the item unchanged.